The cached-image lookup by image id is reached through several different method names: find, get, findById and getCachedImage. That makes callers inconsistent and hard to follow. Every caller should use one clearly named lookup by image path. Each caller should get the same CachedImage as today, so the daily picture list still shows the same progress and completion state.

In the daily image adapter, the cell binding decodes a drawable sized for the header, wallpaper or day cell. Before decoding it, it asks localImageStore.find(imageInfo.id) for a CachedImage. Whether that record exists decides whether the progress icon or the check mark shows. Other callers reach the same kind of record through get, findById or getCachedImage. The key is really the image path, since records are created with imagePath set to the image id. I am standardising on findByPath so the key's meaning is visible at each call site.

This call site only changes the lookup name. The null check and the visibility logic that follow stay as they are. The same rename goes through the other subscribers and activities, along with related renames such as save, deleteByPath and open, so no old name is left in use. A test should check that a stored record is found by its path and that a missing one returns null, so the header check mark still depends only on whether a cached entry exists.